Several StorageManager2 methods have names that do not match what they do. The zip/document preview fetches a usable local copy through a method named for thumbnails, and it gates sharing on a writability check. Callers should read as what they mean, so download and share behaviour is easy to follow and hard to misuse.

Right now startDownload in this activity calls requestFileThumb to obtain the file, adds the returned id to pendingTaskIds, and lets the callbacks drop results whose id is not in the set. The share button is dimmed to alpha 90 and disabled when isWritable(file) is false. Both names are misleading. The first call really produces a usable file URI, not a thumbnail. The second question is really whether the file can be shared. StorageManager2 is being renamed across callers: requestUsableFileUri, isShareable, requestShareLink, requestRenameFile, getMetadataStore, requestFilesRecursively and isMounted. This activity has to follow along, and so does the javadoc that names the request method.

I am renaming rather than adding wrapper aliases, so the old misleading names cannot keep being used. Whether isShareable keeps the same semantics as the old check inside StorageManager2 still needs a look. A test should pin down that the share button stays disabled for non-shareable files, and that a download result is accepted only when its id is in pendingTaskIds.